The loading overlay's method for setting its text is spelled `setLable` instead of `setLabel`. The misspelling spreads to every login, registration, password-retrieval and payment flow that shows the spinner. It should be fixed everywhere so the API reads correctly and new callers find it by the expected name.

In the password-retrieval verify dialog, the code-verification request calls `NBLoading.getInstance().setLable(...)` with the "verifying" string and then `show()` before posting to the phone or email verify endpoint. The spelling is wrong, and it sits on a shared singleton that the whole SDK calls. Fixing only this call site is not enough. The method on `NBLoading` itself has to be renamed to `setLabel`, and every caller has to follow in the same change, or the build breaks.

I am renaming outright rather than keeping a deprecated `setLable` alias. The SDK owns all of these callers, which include the other retrieve dialogs, login, registration, the third-party login, bind phone and the Ali/Wx pay paths. An alias would only keep the typo alive. The behaviour stays the same: still chained, still followed by `show()`. A compile of the whole project is the real check, along with a search confirming no `setLable` remains. A quick manual test should show the verifying label appearing.